When a user taps close on a banner to skip to the next one, the countdown timer started for the previous banner keeps running. It can fire while the next banner is on screen and advance or close it too early. Each close tap should stop the running timer.

In showBanners, the close listener on ivClose checks whether indexOfBannerToShow is still within banners.lastIndex. If it is, it shows the next banner and increments the index. Otherwise it cancels countDownTimer and calls onClose. So the timer is cancelled only on the final tap. On every earlier tap the old countDownTimer stays live, and if showBanner starts a fresh timer, two can overlap. The stale one then fires against the newly shown banner.

The smallest fix is to call countDownTimer?.cancel() before showBanner in the in-range branch, the same way the else branch already does. I am not rewriting showBanner to cancel internally, because I'd still need to check its other callers. The safe call handles a null timer. I also update the doc comment to say every tap cancels the timer. A test should tap close on a middle banner and check that the previous timer no longer fires.